The current meeting item is read through different accessors across the app: getMeetItem() in some places and a separate meetData in others. The participant is also read through both getParticipant() and participant. Callers should read the current meeting item and participant one consistent way, as properties. That way every screen and presenter sees the same stored value, and the call sites stay uniform and easier to follow.

In this presenter, formatClerkNames, loadSelteDorData and the bindCourtEndInfo path all reach the current meeting through YhyApplication.getMeetItem()!!. Other presenters such as NoteSignPresenter go through YhyApplication.meetData, and NoteSignPresenter already reads YhyApplication.participant as a property. So one concept has several names. A reader cannot tell whether meetData and the meet item are the same object, and a future change to one accessor could quietly diverge from the other. I want every caller to use the property forms YhyApplication.meetItem and YhyApplication.participant.

Here that is a mechanical swap. Each getMeetItem()!! becomes meetItem!!, and the null assertions stay exactly as they are, so behaviour is unchanged. loadSelteDorData still throws if no item is stored. The reservePattern != 3 branch and the tribunalUsage == 1000 filter still read the same fields. I am not caching meetItem into the local val for the later calls, because that would change when the value is read, and this is meant as a rename only.

The same switch has to go through every other user: NoteReserveFragment, SignInFragment, FddSignPresenter, CallPresenter, NoteSignPresenter's meetData reads, and probably more that still need a search. Each site keeps its existing ?. or !!. The application class itself also needs a look so that meetItem and participant expose the stored values that getMeetItem(), getParticipant() and meetData return now. A test should check that loadSelteDorData and formatClerkNames give the same results as before for a stored meet item.